The custom month views that draw the check-in and power-score calendars use the calendar library's day type through single-letter names: the day class is `b`, and its accessors are `c()`, `d()` and `e()`. Anyone reading or changing the cell drawing has to guess which call means "today", "in the shown month" or "day number". The code should use the library's named `Calendar` type with `getDay()`, `isCurrentMonth()` and `isCurrentDay()`, so that it builds against the named API. What each cell looks like must not change, so existing screens stay the same.

In this month view, each drawing override takes a `b calendar`. The scheme-drawing override draws the circle with paint `o` only when `calendar.e()` holds, and draws the bitmap in every case. The text override prints `String.valueOf(calendar.c())` at `this.x + y`. Which paint it uses depends on `isSelected`, `hasScheme` and `e()`; `d()` is also tested, but both of its outcomes give `normalTextPaint`. From those uses, `e()` picks out today (it switches to the white bold 12 dp `selectedTextPaint`), `c()` gives the day number and `d()` gives in-month status. The meaning is clear. The names are not, and they are the only thing tying this code to the library's current-day and current-month flags.

My plan is to change the import to `com.haibin.calendarview.Calendar`, change the parameter type in all three overrides, and map `e()` to `isCurrentDay()`, `c()` to `getDay()` and `d()` to `isCurrentMonth()`. The override names stay `a`, and so do the inherited fields `w`, `v`, `o`, `h` and `x`. They belong to `MonthView`, and overrides must match the superclass signatures. Renaming them here would only break the overrides. I am keeping the job to a mechanical swap, so every branch and paint choice stays exactly as it is. That includes the ternaries that end up with the same paint either way (`h : h`, and `normalTextPaint : normalTextPaint`). Tidying those is a separate job, and folding it in would make a behaviour check harder.

The same type is used in other month views, so all of them have to move together: `CheckInMonthView` and the range-based `PowerScoreFilterMonthView` need the same type and accessor mapping. Callers of `CalendarView` need the named `setRange`, `scrollToCurrent` and `OnCalendarInterceptListener` with `onCalendarIntercept` and `onCalendarInterceptClick`. Any map keyed to the old day type also has to change. One thing needs a look: a file that also imports `java.util.Calendar` will clash with the new import on the simple name `Calendar`. One of the two has to be fully qualified there. The remaining uses of `b` across the project also still need a search.

A test should pin down cell rendering for a fixed month. Today's cell gets the circle drawn with `o` and the bitmap. A scheme cell that is today uses the bold white text paint, and one that is not uses `h`. A selected cell uses `h`. The drawn text equals the day of the month. Comparing against the current output confirms that nothing visible changed.